After a successful QQ password login from the QQ login screen, the push heartbeat is never scheduled, so the user lands on the home screen without the periodic message heartbeat. The other login paths do schedule it. This path should schedule it as well, so push messages keep flowing.

Today QQLoginActivity's onLoginSuccess dismisses the progress dialog. When the result code is 0, it records the account through UserSession, starts IndexActivity and tidies up LoginActivity. Nothing on that path arranges the heartbeat alarm. The login screen's own logins do set it up, probably through MessageHelper.scheduleHeartBeat. So a user who signs in with a QQ password ends up without the recurring heartbeat. I'll call MessageHelper.scheduleHeartBeat(this) inside the result-code-0 branch, before recording the account and opening the home. I'm reusing the existing helper rather than writing alarm code here, so the schedule and its target stay the same as on the other paths. A non-zero result code must not schedule anything.

The test should drive the password page from the login screen and wait for IndexActivity to start. It should then check that the AlarmManager's next scheduled alarm fires an intent aimed at HeartBeatReceiver. The captcha detour through CodePageActivity should probably end in the same success handler, so that path gets the heartbeat too. It still needs a look.